Generated serializers report unknown element indices through an error helper in the serialerrors package. Calls to it are spread across several names (unknownIndex, unknownField, throwUnknownField). We want every serializer to go through one decoding-error helper with one entry point, so unknown-index handling is the same everywhere.

Today this serializer imports SerialErrors. In the branch where decodeElementIndex matches no known element, it calls SerialErrors.unknownIndex and then returns null. Other serializers handle the same case through unknownField or throwUnknownField. Three names for one situation make the helper hard to maintain and hard to search. I am moving all of them to DecodingErrors.unknownIndex. This file already uses the unknownIndex name, so here only the import and the qualifier change. The files that used unknownField or throwUnknownField also switch to unknownIndex. Four of their comments still say "unknownField" and probably need updating too.

The return null after the call is reached only if the helper returns normally. I keep it as it is, because the method's control flow still needs it. The helper's behaviour has to stay what callers rely on. I still need to check whether it throws, and whether anything else still imports serialerrors. A test should feed each serializer an out-of-range element index and check that it reports the unknown index the same way in every case.